The shared-collection browse tests check that tapping a bookmarked row opens the right detail screen, but only when storage permission is already held. Nothing checks what happens when permission is missing at tap time: the screen should ask for storage access and, once the user grants it, carry on and open the item they tapped. Without a test, a regression here would leave users tapping a row, granting permission, and then seeing nothing happen. I want that grant-then-resume path covered in the browse tests.

The existing browse tests seed shared items, bookmark them into a collection, open the bookmark list with a "collection_num" extra and tap rows, asserting on the started activity. All of that runs with storage permission granted by default, so the branch where the bookmark list has to request storage access before opening a detail screen is never exercised. I expect the list, on a tap without permission, asks for the storage permissions with request code 466 and remembers which row was tapped, then finishes the open from onRequestPermissionsResult. That flow is easy to break silently, for example by forgetting the pending row or checking the wrong request code.

In the test I deny PermissionHelper.STORAGE on the application shadow before opening the list, seed one block with id 1 and bookmark it into collection 4, then tap row 0. I assert that the last requested permission carries request code 466. I then drain the next started activity, because I don't want anything that may have been queued before the grant to be mistaken for the resumed open. After that I call onRequestPermissionsResult with 466, the same permission array and PERMISSION_GRANTED for both entries, and check that the next started activity is SharedBlocksDetailActivity with "shared_id" equal to 1.

Driving the callback directly is simpler and more deterministic than trying to simulate a dialog; the test also needs the PackageManager and RuntimeEnvironment imports and PermissionHelper for the storage permission array. The denial is set inside this test only, so other tests should keep their granted defaults, though I should confirm Robolectric resets the shadow between tests.